The helper classes that build the view-model owner in the payment thank-you and shopping-carts fragments have names that do not match their roles. The one that hands back the fragment itself is called InvokeThunk. That makes the lazy view-model wiring hard to read and easy to misuse. The names should describe what each step does, with no change in behaviour.

Today the constructor builds the owner chain in two steps. First, an InvokeThunk is built with index 8 and `this`, so it acts as the fragment producer. Second, an OwnerProducer is built with index 8, wraps that producer, and is handed to LazyKt.lazy to get the owner. That owner then goes into ViewModelOwnerLambda for createViewModelLazy. The name InvokeThunk fits the second step better, since that step calls the producer, and the first step is really a fragment provider. So I am renaming the first role to FragmentProvider and letting InvokeThunk take over the wrapping role in place of OwnerProducer. The integer indices stay as they are, so whatever case each class probably switches on should still resolve to the same branch. I still need to check that inside the renamed classes.

The same pattern appears in ShoppingCartsListFragment with index 9, and probably in other fragments too. Every call site and its imports must move together, or it will not compile, or worse, it will quietly swap roles. A test should check that each fragment's viewModel still comes from the same owner as before.